Two pull layouts, PullToRefreshLayout in the mPullToRefresh package and PullRefreshLayout in the refresh package, each carry their own full copy of the pull gesture. Each has its own touch-slop check, drag tracking with half-speed resistance, offset clamping and settle animation. The copies are nearly line for line the same, so any fix or tweak to how pulling feels has to be made twice and can easily drift apart. The gesture handling should live in one place both layouts use. Each layout should keep its own states, texts and release decisions, and pulling should behave exactly as it does today.

In PullToRefreshLayout today, onInterceptTouchEvent and onTouchEvent track mDownY, mLastY and mDragging. startDragIfPulled begins a drag once the finger passes the scaled touch slop in a direction the list allows. At that point it cancels any running settle and asks the parent not to intercept. dragBy applies PULL_RESISTANCE when pulling away from rest. It clamps the offset so it never crosses zero, refuses to leave zero in a direction that canPullDown or canPullUp forbids, and keeps it within the view's height. It then moves header, content and footer together through setOffset. settleTo animates the offset with a ValueAnimator over SETTLE_MS using a DecelerateInterpolator. PullRefreshLayout in the refresh package has the same fields, constants and methods. The only real difference between the two is what happens after a drag and on release: this layout walks its INIT, RELEASE_TO_REFRESH, RELEASE_TO_LOAD, REFRESHING and LOADING states, while the other just refreshes its texts.

The duplication has a simple cause: the mechanics were copied rather than shared. I want a plain helper object in the refresh package, PullGesture, that owns the offset, the touch tracking, the settle animator and the touch slop. It will call back through a small Host interface with canPullDown, canPullUp, onDragged and onReleased. I'm choosing composition over a common base class because the two layouts extend different parents, RelativeLayout here and ViewGroup there, so a shared superclass would force one of them to change its hierarchy. The helper takes the layout itself so it can read the context for the slop, the height for clamping and the parent for requestDisallowInterceptTouchEvent. It also takes the three views it translates.

In this class the state logic that followed setOffset inside dragBy becomes onDragged, reading mGesture.getOffset() instead of mOffset. release stays here and calls mGesture.settleTo. I'll read the offset once into a local at the top of release, so the REFRESHING and LOADING halfway checks compare against one value. The mHide runnable, the zero-offset check in the result method and onDetachedFromWindow switch to the helper's settleTo, getOffset and cancel. onTouchEvent returns the helper's answer or falls back to super.onTouchEvent. The helper returns true for down, move, up and cancel and false for anything else, which keeps the old fallthrough. The now-unused imports of ValueAnimator, ViewConfiguration and DecelerateInterpolator go away, and PullGesture gets imported from the other package.

Ordering needs care. The helper is built after the content child is read and the header and footer are added, since it holds those views and needs mContent non-null. I build it before setState(INIT), though setState probably doesn't touch the gesture. The Host callbacks call the layout's private canPullDown and canPullUp through the qualified this, so the drag-start rule still depends on mState and on what the list reports. One point to check: if anything could trigger the mHide runnable or a touch before the content is read, mGesture would still be null. Probably it can't, because the runnable is only posted from the result method.

PullRefreshLayout needs the same treatment. Its onDragged becomes updateTexts, and onRefreshComplete settles through the helper. The javadoc on the new class should say it serves both layouts.

A test should pin down that behaviour is unchanged. A drag shorter than the slop must not intercept. A pull down on a list that can't pull down must not move anything. Dragging 2h past the slop should move all three views by h. Reversing direction must stop the offset at zero rather than let it cross. Releasing past the header height should enter refreshing, settle to the header height and fire onRefresh once. While refreshing, pushing the header back below half its height should settle it to zero. Detaching mid-settle should cancel the animator.